In story mode, stage setup has two bugs. The player and the NPC are missing from the mirrored reflection on the glass floor. Traps load from the stage's trap triples at the wrong vertical position, because the third value is not being used as the trap's y. Both should show correctly when a stage starts.

The stage setup creates the player, adds an optional NpcCharacter to the scene, and then spawns enemies, traps and barricades. The scene is never told which actors the glass floor should draw again as a reflection, so the player and NPC have no reflection. Right after the NPC is created I'll give the scene the list through setPendingActors: just the player when npc is null, otherwise the player and the NPC. I pass an explicit array because enemies spawn afterwards, so an "everything in the scene" list would be the wrong set. I still need to check that setPendingActors exists on the scene and that the SpriteFrame mirroring reads that list.

For traps, the loop reads triples and passes traps[i+2] to AttackEffect.spawn in the slot after the speed slot, with 0 in the speed slot. The enemy controller takes its y from the speed slot, so the trap's y is always 0. I'll swap the two arguments rather than change how the controller interprets them, because other callers probably depend on that meaning. I'll add a short comment so the odd slot choice isn't "fixed" back later. A test should check that a trap's y equals the third value of its triple, and that only the player, plus the NPC when one exists, appear in the reflection list.